The start-destination setup in the main activity's nav graph no longer builds against the reworked user preference and ad config APIs. It should compile again and still pick the start screen exactly as before: pro users skip the splash ad, and others see it only when the config enables it.

This setup decides `isPro` from the user flow's `isNotExpired()` or an active `reviewState`, then sets `startDestinationResId` to `R.id.splashActivity` only when the ad config's splash setting allows it on enter. Those reads now fail to compile. `userPreference` exposes the user flow as a `userFlow` property rather than a `getUserFlow()` call, which matches how `MainViewModel` now builds `isProFlow`. The splash config exposes `isShowSplashAdWhenEnter` as a function rather than a property. I'm changing both call sites to match, rather than adding compatibility shims on the preference or config classes, so there is one way to read each value.

The logic must not shift. The pro check is still the subscription state OR the review state, and the splash is still the start destination only in the branch where the flag returns true. Otherwise it stays `R.id.mainFragment`. I should search for other callers of the old accessors. A test should pin three cases: a pro user (subscription or review) lands on `mainFragment`; a non-pro user with the flag true in that branch gets `splashActivity`; and with the flag false the start stays `mainFragment`.